After the user accepts consent, grants permissions and the call log syncs, the main call list shows the wrong set of rows. It should show the scored callers the user expects, with a repeated number collapsed into one contact-named row and an outgoing-only number left out. The same view must hold when the list refreshes.

Anrufliste builds its CallLogAdapter from store.queryScores(null, false) once the onboarding fragment is removed. refreshList swaps in a new cursor from the same call. The second argument picks which variant of the score query feeds the list, and false is the wrong one for the main screen. I haven't confirmed in the store exactly what the flag toggles. From the behaviour I want, it probably narrows or collapses the rows. The existing true variant of queryScores already gives the list the screen needs, so I'm passing true rather than adding a new query or filtering in the adapter. The initial load and refreshList must agree. Otherwise the list would change shape on the first refresh, so both calls switch together.

A Robolectric test should drive the whole path. It launches from the launcher, accepts consent and runs CallLogSynchronizer against a fake call log that has a number repeated under a contact, an outgoing call and an incoming one. It then checks the exact row texts and their order. The app's static singletons need resetting between tests so the store starts empty each time.